Several test classes (posts, chat, users, home feed, notifications) each simulate a pull-to-refresh the same way. They reach into the SwipeRefreshLayout's private "mListener" field by reflection and call onRefresh on it. That knowledge of a library internal is copied into every test, so one change in the library means editing many files. The tests should instead share one helper that pulls a refresh layout down.

While we are at it, a few near-duplicate tests should be folded together. One separate test only adds a short comment and then repeats another test's steps. It can become a precondition of that test.

Today each of these tests fetches the private "mListener" OnRefreshListener from a layout found by id and calls onRefresh. In PostsTest this happens in the paging test on R.id.fragment_posts_srl_container. ChatTest, UsersTest, HomeFeedTest and NotificationTest repeat the same pattern, and NotificationTest uses its own field() helper for it. The private field name is the one fragile part, and it appears everywhere.

I'll add a static pullToRefresh(View) to TestApp, next to scrollToEnd. It makes the same reflective call, so the tests behave exactly as before. The difference is that the private name lives in one place. It takes a plain View so callers can pass findViewById results without a cast. I considered driving a real touch gesture, but under Robolectric that is brittle. It would also test the library rather than our listener, so I'm keeping the listener call.

In PostsTest the SwipeRefreshLayout import goes away. ReflectionHelpers has to stay, because the same test still reads mOnScrollListener to simulate the list coming to rest. The separate aPostWithAShortCommentShowsItsText test only adds a "Yes!" comment by writer 1001 on post 501, then checks that the chess post appears after tapping #chess. So I'll move that comment insert to the start of aHashtagOpensItsPosts, with a note that a comment shorter than its writer's full name must not stop the post from showing.

That test already asserts that the chess post text is present, and it should keep doing so. If the short comment made the rendering fail, the post would not show up, so the check still covers that case. UsersTest holds the layout as a View and pulls it twice. HomeFeedTest keeps its typed SwipeRefreshLayout, because it asserts isRefreshing() afterwards.